The driver's sealing flow on the waybill_webservice screen has no Robolectric coverage. It depends on a real login token from the seal service and on the phone's GPS fix, and the test helper has no way to supply either. We want tests that log in the way Screen2 does and then open the screen with a known position. They should check that sealing retries until a SmartSeal device appears, writes the seal string, and opens Drv_done. A username that is not a number should show the runtime error dialog.

The Phone helper can already wait on a condition and store TinyDB values on a screen, but a sealing test needs two more things. The first is a token that the local SealServer will accept. The second is a last-known GPS location, which the screen probably reads when it builds the string it writes to the seal. Without that location, the expected payload, which contains 35.71|51.4, cannot be pinned.

For the token, I'll post JSON with username and password to /seal/api/login.php on 127.0.0.1 at the port the test started. Then I'll read the "token" field with Gson's JsonParser. This works the same way Screen2 does, so a change to the login contract on the server side would also break the test. Seeding TinyDB with a made-up token would not catch that. I use a plain HttpURLConnection because it needs no dependency beyond Gson, which the JSON handling already relies on. For the position, I'll use the Robolectric shadow of the application's LocationManager and set a last known GPS_PROVIDER Location. This is simpler than faking location updates, and the screen probably only asks for the last fix.

The test should start the service on port 0, set the seal.service.url and seal.ble.names properties, and call locate before the activity is built. It should check several things: CheckBox1 turns red while no device is found, it turns black once SmartSeal17 appears, the first BluetoothLE log line is the exact WriteStrings line, and Drv_done is started. That screen needs to exist as an empty Form.